The change handler for the display speed slider in the sound setup window has an unclear name, Hinz, that says nothing about what it does. Readers of the code should be able to tell from the handler's name that it reacts to changes in display speed.

The ChangeListener on jSlider1 calls a private method named Hinz. That method compares the slider value with (1000 - Main.hugo.Setting.getFFTDelay()) / 50 and writes the FFT delay only when they differ. Its comment explains that prepareShow sets the slider to the value the delay already shows, so that call does not write anything. The logic is fine; the trouble is the name, which is unclear and hides the method's purpose. The field Main.hugo is also oddly named, but renaming it would reach well beyond this handler, so I leave it alone.

I rename the method to displaySpeedChanged and update the one call site in the listener. The method body stays the same. Because the method is private, only this file can call it, so nothing else needs updating. A compile check is enough to confirm the rename. A behaviour test should pin down two things: dragging the slider still writes the delay, and prepareShow still sets the slider without writing it.